The pet home decoration dialog builds its tabbed pager through helper classes whose names (b_2, c_2, d_2 in package ic) and members (a_2, e, a) say nothing about what they do. That makes the dialog hard to read and risky to change. I want the tab-building and pager-adapter helpers used here to have clear, descriptive names, with the dialog's behaviour left exactly as it is today.

Today initData creates a builder with d_2.a_2(activity). For every entry in decorationInfo.bgInfoList it calls builder.e with a b_2 built from the name, a weight of 1.0f, the HomeDecorationFragment class name and a bundle holding the background info under the key "object". It then sets offscreenPageLimit to tabs.size and sets the adapter to c_2(childFragmentManager, builder.a). The adapter reads the builder's field a directly, which gives no hint that this is the finished tab list. Nothing here is broken. The trouble is that you cannot tell what these calls mean without opening each class.

I am switching to properly named helpers: a builder made from the activity, an add method that takes a tab description, a build step that returns the list, and a pager adapter that takes the fragment manager and that list. Using build() instead of reaching into a field makes the handoff explicit. The tab order must not change, and a null entry must still take a slot with an empty title so the indexes stay aligned with bgInfoList. The page limit must still follow tabs.size. Other screens probably use the old helpers too, and they need a look and the same treatment. A test should check that the adapter's page count and titles match bgInfoList in order, including null entries. It should also check that each page's arguments carry the matching background under "object".